Search index triggers reject valid status transitions with YCM85_026. Creating a trigger directly in status 02 fails, and so does moving an active (04) trigger to 03. Both transitions should be allowed, while other status changes stay blocked.

Today the status check in YFS_Search_Index_TriggerImpl lets through only a blank status, 01 or 04 outright. Any other status passes only when an existing record keeps it unchanged. If hasAttributeChanged("", "Status") or isNewRecord() is true, a YFCException with YCM85_026 is thrown. So 02 on a new record fails, and 04 to 03 on an existing one fails too. I want to widen the allowed set inside the same condition rather than add a separate branch or relax the changed-or-new guard. Adding 02 only when isNewRecord() holds, and 03 only when getOldValue("Status") is "04", keeps every other transition blocked: 02 set on an existing record, 03 from 01 or 02, and 03 on a new record, where the old value is probably empty. An existing record that keeps 03 unchanged still passes through the guard as before. I'll update the comment to match.

Tests should cover a new record with 02, a 04 to 03 change, and the cases that must still fail. Those are 01 to 03, an existing record moving to 02, and a new record created with 03.